The armor material setup across the armor item classes wraps the equip-sound lookup in a redundant SoundEvent cast, and some classes also write the toughness as a cast integer. Clean these calls up so they read consistently without changing any armor stats or sounds.

In ItemZbrojanajemnika the material is built with EnumHelper.addArmorMaterial, and the sound argument is the registry lookup SoundEvent.field_187505_a.func_82594_a on a ResourceLocation, with an explicit (SoundEvent) cast in front. The lookup is on a registry whose values are probably already typed as SoundEvent, so the cast adds only noise, and the same pattern is copied across many armor classes. Some siblings also pass toughness as (float) 2 where others write 2f, so the same idea is spelled several ways.

I drop the cast here and in the other armor classes, and where toughness is (float) 2 I use 2f. Neither change alters behavior. Durability, protection array, enchantability, texture name, sound key and toughness all stay the same. I should check that the registry field's generic type really is SoundEvent so the call still compiles. A test only needs to confirm the materials register with unchanged values.